The keyboard size touch listeners still clamp the dragged height and width through the helper in the `ranges` package (`RangeUtils.clamp`). We want that dependency gone so the code relies on the Kotlin standard library's range utilities instead. Dragging the keyboard preview must behave exactly as it does now: the new size is always held between the configured minimum and maximum.

In `KeyboardHeightTouchListener`, each drag branch computes a raw height from `startHeight.element` and the vertical delta. The top handle subtracts `deltaY` and the bottom handle adds it. The result goes through `RangeUtils.clamp` with `minHeight` and `maxHeight`, is truncated to int, and is written into the preview's layout params. The only thing to replace is the clamp call and its import. Kotlin's `RangesKt.coerceIn(value, min, max)` has the same meaning for floats, so the arithmetic, the truncation and the layout update stay as they are. `KeyboardWidthTouchListener` makes the same call with a float min and an int max, so it needs the same edit. I should check the argument widening there, and probably search for other callers of `RangeUtils` before the helper is dropped.

One real difference is that `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. A home-made clamp may quietly return one of the bounds in that case. I need to confirm that min ≤ max always holds for these fields. A test should cover a drag past each limit returning exactly that limit, and a drag inside the range returning the raw value.